The sign-out routine in the session helper no longer matches the rest of the app. Token, user and storage APIs elsewhere have moved to new names. This code still refers to the old token field, the old token store, an old user holder, an unclear Firebase sign-out call, the old Google sign-in client helpers, and the old crash-report component types, so it no longer lines up with the surrounding code. Logging out must still do everything it does today: call the server when there is a token, clear local state, sign out of each SDK, reset crash-report metadata, and clear credentials last.

The logout routine currently does several things in order. It calls the server only when callServer is set and BuildConfig.accessToken is non-empty, running LogoutCall on its own thread through a FutureTask and waiting at most 5 s. It then clears LocalStorage, the "VPNPreference" shared preferences and TokenStore, and resets the observable connection and account state. Next it signs out of FirebaseAuth through a call named c(), whose meaning is unclear. It gets a client from SignInClients.forContext, cancels pending work and signs out. It looks up CrashReporter through ComponentHost and submits two MetadataUpdate tasks to a TaskQueue. Finally it blanks accountId, accountEmail, user, accessToken and refreshToken and sets BillingState.activePurchase to null.

The problem is not the logic. Each of these references now points at a name the project has replaced, so this file must follow. The token lives in BuildConfig.token, and the server-call guard has to read that same field. Secure storage is reached through SecureStore.instance. Firebase sign-out should use the readable signOut(). The Google client comes from GoogleSignInHelper.clientFor, and clearSession takes the place of cancelPending. The crash-report component is fetched through FirebaseAppHandle, and its common worker is cast to TaskWorker. The signed-in user now lives in Session.user, reset to a fresh AppUser, and is no longer kept on BuildConfig. The imports elsewhere are moving the same way, for example towards FirebaseAppHandle and the standard coroutine and flow types. So this is a consistent rename and not a local workaround.

I am renaming in place and not wrapping the old names in adapters, because the structure is worth keeping. Each SDK sign-out stays in its own try block, so one failure can't block the others. The crash reporter is still looked up twice, so each submit stands alone, and a missing component still yields null and skips its update. Credentials are still cleared last. Keeping the control flow identical keeps the risk low. The one place where a wrong choice could change behaviour is the token guard. If it read a field that the login path no longer writes, logout would silently skip the server call. That is why it has to read BuildConfig.token, the same field it clears at the end.

Edge cases to keep: an empty token means no server call at all. A timeout, an exception or a null reply from the server all come out as null, and the worker thread is not stopped. Exceptions from the crash-reporter path are swallowed as before. I should still check whether anything else reads the old user holder or the old token field. A reader left behind would see stale data after logout, and it probably needs the same rename in that file.

A test should check that after logout the token, refresh token, account id and email are empty, the session user is a fresh instance, and the active purchase is null. It should check that no server call happens when the token is empty, and that one happens when it is not. It should also check that a failing Firebase or Google sign-out does not stop the later cleanup steps from running.